The generated view binding classes in several modules (fengshen, book.find, frame.book) refer to resources through R$id and R$layout. Those names are unclear and probably do not resolve to the module's generated R class, so the bindings may not build as ordinary Java source. The bindings should point at each module's own R class in the usual way. Inflation and view lookup must behave exactly as before, with the same layouts, the same IDs checked in the same order, and the same missing-view reporting.

Today FengshenFragmentBookMuluBinding imports com.frame.fengshen.R$id and com.frame.fengshen.R$layout. inflate uses R$layout.fengshen_fragment_book_mulu with attach set to false, then calls addView only when attachToParent is true. bind walks ivPaiXu, llContent, rvItems, swipeRefresh and tvSwitch through ViewBindings.findChildViewById, setting id before each lookup so the error after the missingId block can name the absent view. The only doubtful part is how the resources are named. R$id and R$layout read like separate top-level classes, and in source the id and layout classes are probably reachable only as members of R. The same pattern repeats in the book.find and frame.book bindings, so every one of them needs this fix, not just this file.

I will import the module's R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly and write id.ivPaiXu, but bind already has a local int named id. Inside bind, id.ivPaiXu would resolve to that local variable, not to the class, so it would not compile. Qualifying through R avoids that clash and matches how view binding code normally looks. The control flow stays exactly as it is: the lookup order, the break-out-on-null labelled block, the detached inflate and the conditional addView, including the existing NullPointerException when a null parent comes with attachToParent set to true.

The ID names themselves, such as rvItems and swipeRefresh, are reused across modules. Each binding must import its own module's R and not a neighbour's, since a wrong import could still compile against matching names. Other binding files I have not opened yet probably use the same pattern and need a look. A test should build each module, then inflate and bind each layout and check that every field is non-null. It should also remove one view and check that the error names that ID.